The activity setup code in the fund-transfer and payment screens still casts every findViewById result explicitly, for example (Spinner), (TextView), (EditText) and (Button). The casts are no longer needed and show up as redundant-cast warnings, which clutters the code and buries warnings that matter. The IMPS NEW fund transfer screen should have these casts gone, as should the sibling IMPS, NEFT, payment and add-beneficiary screens. Each screen must bind the same views to the same fields and behave exactly as it does now.

In the IMPS NEW fund transfer activity's setup, each view field is assigned from findViewById with a cast to its concrete type. That covers spnrRemitrAcNo as a Spinner, the beneficiary account and name TextViews, the amount EditText, and the sarvatra verification layout, name, icon and hint. It also covers the submit and delete Buttons. The casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so each cast is redundant and the IDE flags every one of them.

I plan to drop the cast on every assignment and leave the IDs, the field types and the order of calls untouched. The listeners on the hint, submit and remove buttons stay attached exactly where they are. I considered moving to view binding, but that would touch layouts and many field declarations, so it doesn't belong in a cleanup. The real edge case is type mismatch. A cast used to fail at the assignment if a layout ID pointed to a different widget. With inference the unchecked cast is still inserted, so the failure is the same, just without the noise. It only works because each target is a declared field with a concrete type, so I need to make sure none of them is declared as a plain View.

The same pattern runs through IMPSFundTrnsfrActivity, NEFTFundTrnsfrActivity, PaymentAcno, NotifiactionPaymentAcno, MaximusAddBeneficiaryByIFSCActivity and probably other activities too, so I'll clean them in the same pass. There's no new behaviour to test. A build with lint should show the redundant-cast warnings gone, and opening each screen should still bind its views and respond to the buttons as before.